Several game UI tests each repeat the same long walk-through: create an account, log in, tap the game in the lobby, pick a variant if one is offered, wait for the table list, find the right table row and tap it. That copied code drifts and is tiresome to maintain. Every game test should open its table through one shared path.

Right now the Mậu binh round test creates the "mb_round" account itself, logs in, clicks R.id.game_maubinh, waits for TablesActivity, polls until the table row with t.id shows up using GameTlmnActivity2Test.row, taps it, and waits for GameMaubinhActivity. The Phỏm, Xâm and Tiến lên tests do nearly the same thing. Those three also click the first entry in the variant popup, and the Tiến lên test is where the row lookup lives. I am moving all of this into one static open in BacayRoundsTest. It takes the app, user, game button id, variant index, table and activity class. Mậu binh has no variant popup, so it passes -1, while the others pass 0.

Since the helper now creates the account, this test has to fetch `me` afterwards from App.game.accounts.get("mb_round") rather than getting it back from addAccount. Once GameTlmnActivity2Test no longer uses row, it goes away, and so do the imports that become unused. I still need to confirm that the helper treats -1 as "skip the popup" and that it creates the account with the same balance of 100000 as before. The test's assertions after the seed stay unchanged and should keep passing.